When an arena stops, its countdown and XP timer keep running. Players who leave or are stopped out still stay marked as in that arena and as protected from PvP, so arena-only behaviour keeps applying to them afterwards. Every join sign made for an arena is stored under the same config slot, so only one survives. Spectators also need a clean way out of an arena: flight turned off, visible to everyone again, and sent back to the lobby. Without this, a finished game leaves stale state behind that breaks the next one.

Today the arena's stop routine guards its task cancels with Bukkit.getScheduler().isCurrentlyRunning(countdownId) and the same call for xptimerId. That call only reports whether the task is executing at that exact moment. For a repeating sync task checked from the main thread it is effectively always false, so neither timer is ever cancelled. The class already tracks timerOn and an xptimer flag, so I will guard the cancels with those and reset xptimer to false next to timerOn. Cancelling unconditionally would also work, but the flags keep the intent clear and stop a stale id from being cancelled. I still need to check that whatever starts the XP timer sets xptimer to true.

The stale state comes from plugin.nopvp and plugin.arenas. Removing a player drops them from the players list and restores their inventory, but leaves them in nopvp. Stopping the arena clears players and leaves both maps untouched. Listeners that key off plugin.arenas alone would then keep treating those people as in-game, though the new perk listener also checks arena.hasPlayer. I will clear nopvp on removal, and clear both nopvp and arenas for each player inside the stop loop, before players.clear(). Whether removePlayer should also drop the arenas entry probably depends on its callers, so I will look at them.

For signs, addSign writes each sign under an index taken from counter, but nothing moves that index forward in config. Every new sign therefore reuses the same slot. Because those writes use addDefault, a later sign probably does not replace an existing one on disk either. I will store Signs.Counter as counter + 1 with set, so the next sign gets a fresh index. The sign listener now goes through the arena object for this, which is why the logic belongs here.

Spectators get their own list with a getter and a removal method. Removal does nothing unless the name is listed. Otherwise it turns off allowFlight unless the player is in creative, stops flying, calls showPlayer for every online player who can't see them, sends them to the lobby, and drops them from the list. The add side that hides them probably still needs wiring. Tests should check four things. Stop actually cancels a running countdown. After stop, nopvp and arenas hold no entries for former players. Two signs end up under distinct indices. A removed spectator is visible to all and can no longer fly.